The drag (pan) handlers for the zoomable album image reach into internal, name-mangled accessors of Compose's Offset and Size value classes. Examples are unboxing the boxed arguments and calling getWidth_impl or plus_MK_Hz9U. These are not a stable public surface, so the handler can fail to build, or break at runtime, against the Compose geometry library the app now uses.

Dragging a zoomed image must keep behaving exactly as it does today:
- the pointer change is consumed and the gesture time is stamped;
- containers with zero width or height are left alone;
- the drag is scaled by the scale clamped to 1–8;
- the result is clamped before it is applied.

Right now `invoke` casts its second argument to `Offset` and calls `unbox_impl()` to get the packed drag. It does the same with the value held in `containerSize` through a `Size` cast. It reads width and height through `Size.getWidth_impl` and `Size.getHeight_impl`, and adds the scaled drag to the current offset with `Offset.plus_MK_Hz9U`. Both switch arms repeat this. Variant 0 ends by snapping through `AlbumCard.clampOffset` into `SnapToOffset`. The default arm uses `AlbumToolbar.clampOffset` and `OffsetSnapAction`.

The problem is that each of these calls depends on a compiler-level member of a Kotlin value class. Those mangled statics and the `unbox_impl` bridge are not something Compose promises to keep or expose to Java. The geometry classes have probably moved to a representation where these members are missing or not accessible in the form this code expects. The result is either a compile failure or a `NoSuchMethodError` the first time someone drags.

The values are already passed around as packed longs: the handler builds `currentOffset` with `OffsetKt.Offset` and passes longs to `clampOffset`. So I can stop depending on the value-class members entirely. I'll put the unboxing of the `Object` arguments, the gesture's `Offset` and the state's `Size`, behind one shared helper that the other gesture classes can also use. Then I'll read the two halves with `InlineClassHelperKt.unpackFloat1` and `unpackFloat2`. The addition becomes plain float arithmetic fed into `OffsetKt.Offset`.

Keeping some of the mangled calls, such as `Offset.plus_MK_Hz9U`, and replacing only the unboxing would leave the same fragility in place. Calling `getX()` or `getWidth()` on the boxed objects also brings back per-call boxing and still leans on value-class members. I'm relying on the first packed float being x or width and the second being y or height, as Compose packs them; I should confirm that against the library version in use. The arithmetic order stays the same: current.x + drag.x × clampedScale, and likewise for y.

For edge cases, the zero-size guard still requires both dimensions to be strictly greater than 0. `consume()` and the `lastGestureTime` stamp still run before the guard, so an unmeasured container still swallows the event. If the size is unspecified and packs NaN, both comparisons are false and the offset is left alone. That deserves a quick check, since I'm not sure the old accessors behaved the same way there.

The same rewrite has to land in the other gesture code: the transform handler with its centroid and pan math, the tap-to-zoom handlers, and the image action callback. The callback also needs the helper reachable, so it either shares a package with it or gets an import. `AlbumCard.clampOffset` and `AlbumToolbar.clampOffset` still take longs, but they probably use the same mangled accessors and need a look.

A test should pin down a few things. A (10, −4) drag at scale 2 should add (20, −8) to the offset. At a scale of 10, the drag should be multiplied by 8 while `clampOffset` still receives 10. A zero-width or zero-height container should leave `offsetX` and `offsetY` untouched but still consume the change and update the timestamp. Variant 0 should go through the `AlbumCard` clamp, and the default variant through the `AlbumToolbar` one.